The colour lists in Presets have names like warmPalette, creamPalette, sepiaPalette and darkPalette. These say nothing about where each list is used, so the line-drawing and editor code is hard to read and easy to wire up wrongly. Each list should be named after its role: line colours, background colours, background picker tiles, text colours.

Today LinedEditText.onDraw reads one stored index, pos, and uses it twice. It sets the view background from Presets.creamPalette and, when underlines are shown, the rule colour from Presets.warmPalette. EditorActivity also reads creamPalette for the edit bar, shows sepiaPalette in the background picker and uses darkPalette for text. None of these names tells you what a list is for, so the comment that both palettes need an entry at the shared index is hard to follow. I'll rename them by role: lineColors, backgroundColors, backgroundTileColors and textColors. I'll keep the values and their order exactly as they are.

In this file that means changing the two lookups and the comment that names the palettes. This is a rename only, and the index coupling stays as it is. lineColors and backgroundColors both have nine entries, so pos still lines up. Every other reference to the old names has to change too, or the build breaks. A compile, plus a check that the background and underline colours for a given pos come out as before, is enough.